Window settings (width, center, invert) that presets and presentation states store for an image are ignored when the image is displayed. This happens because the viewer reads and seeds its window cache under a different key. The image should open with, and keep, the window that presets and PRs saved for it.

Today the image-loading path in ImageActivity looks up ImageHelper.windowCache by rawKey. When nothing is found, it builds a WindowWidthAndCenter from the file's own width and center with invert off, stores it under rawKey, and passes created=true on to applyWindow. Presets and PRs write their entries under imageUuid, so the lookup never finds them. The first load therefore treats the image as new and falls back to the file's window. The fix is to key both the get and the put on imageUuid, which is already known here because it is assigned to AiOvalCache.currentImageUuid. I prefer this over having presets also write under rawKey, since that would leave two entries per image that can drift apart.

Other code that still reads or writes windowCache by rawKey probably has to switch as well, and that needs a look. A test should load an image that has a preset entry under its uuid and check that the preset's window and invert are applied with created false. It should also check that a first load with no entry seeds the file's window under the uuid.